Java-class-to-Kotlin-class conversions go through the opaque helper `zh.w_2.a` across the codebase, including where ActionDispatcher creates the MainActivity scope. Use the standard Kotlin reflection entry point everywhere instead, so the code reads clearly and no longer depends on an unclear wrapper.

Right now ActionDispatcher builds the new activity scope by passing `zh.w_2.a(MainActivity.class)` into a `kl.c_2` qualifier. Everything else in that block stays as it is: the archetype key from `fc.s2_2.a`, the scope listener and the registration. Only this one argument changes. Its name says nothing, and other files use it the same way. In TaggedValue the result is also used as a class object whose name is read. So the helper probably just wraps `Reflection.getOrCreateKotlinClass`. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly.

I'm not keeping the helper as a thin alias, because the aim is to remove the dependency on it, not to rename it. This swap only works if `kl.c_2`'s constructor accepts a standard `KClass`. I still need to check that signature, and also `ic_2.a`, `ij.f` and `FormatterOptions`, which receive the same argument elsewhere. Every call site has to change together, and the typed `gi.b_2[]` arrays become `KClass[]`. A test should confirm the scope resolved for MainActivity still matches existing bindings, meaning the qualifier compares equal to the one previously produced.